Kotlin code such as the avatar screen reads cached values from `CacheAppManager` as properties, for example `CacheAppManager().userInfo`. The class only exposes getter functions like `getUserInfo()`, so those reads fail to compile. Both the property style and the existing getter calls should work.

`CacheAppManager` stores user config, user info, identity, exit state, chosen account and several click/play flags in an MMKV instance. It exposes them through Kotlin functions such as `getUserInfo()` and `getCourseCollectPlay()`. Kotlin only turns get-prefixed methods into property syntax when they come from Java. So a Kotlin caller writing `.userInfo` finds nothing to resolve, while other callers still call `getUserInfo()` directly.

I could turn every getter into a property, but that breaks the callers that use the function form. I could rewrite every property-style call site, but there are probably several. Instead I'll add read-only properties that just delegate to the existing getters, and keep the functions.

A plain `val userInfo` would compile to a JVM method `getUserInfo()`, which clashes with the existing function. Each property getter therefore gets its own `@JvmName`, such as `userInfoValue`.

Nullability passes through unchanged. The avatar screen's `userInfo!!` still throws when no user is cached, so that behaviour stays the caller's concern. The `OnRequestCallback` constructor-call fixes in that file are separate work.

A test should check that each property returns the same value as its getter after a save, including a null `userInfo`.